The click forwarders in the image pager, post reader and settings screens extend a ButterKnife base class through an unclear name, `c_2`, and override a method called `a`. They should use the library's public, readable click-listener type and method so the code is understandable and builds against the normal library.

Right now `ChangeDownloadPathListener` extends `butterknife.a.c_2` and overrides `a(View)`. That method calls `activity.onChangeDownloadPath()` and ignores the view. Neither name tells a reader what the base class does. I'm fairly sure it is ButterKnife's debouncing click listener, whose abstract hook is `doClick(View)`. So I'll extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick`. I'm keeping the existing class rather than replacing it with a plain `View.OnClickListener`. That way the binding fields and the debouncing contract of the base class stay as they are, and only the names change. The `@Override` annotation gives a compile error if `doClick` is not the right signature.

The same rename applies to the sibling forwarders, such as `TitleClickListener`, `EffectClickListener` and `RelationGalleryPrevClickListener`. `EffectClickListener` is the one that passes the view through, and it must keep doing so. I still need to check whether anything else refers to `c_2` or calls `a(View)` directly. A test should check that a click on the bound view calls `onChangeDownloadPath` once, and that rapid repeated clicks are still debounced.